DestinationConfigDescriptor draws compiler and IDE warnings: it builds a raw ArrayList, and it has redundant casts on values that already have the right type. We want these warnings cleared so the file compiles cleanly, without changing how anything behaves.

Right now the getValue override declares a raw ArrayList local. It fills that local inside the synchronized block on repeatingGroupInstanceNameSet and returns it after the block. The raw type causes an unchecked warning. The execInst validator casts config.getStringValue() to String, and the product validator casts config.getIntValue() to int. Both casts are flagged as redundant, which means those getters already return String and a type assignable to int. The simplest fix is to return a diamond-typed new ArrayList<>(...) directly from inside the synchronized block. That drops the temporary variable, and the lock still covers the copy. Then I remove the two casts.

None of this changes behavior. The copy is still taken under the same lock. The empty check on execInst and the 1 to 12 product bound stay exactly as they are. I don't need to touch any other files. Existing validator tests should keep passing. It would also help to pin down that the product messages at 0, 1, 12 and 13 come out unchanged.